The Bluetooth device manager holds its connection state in the same kind of model it uses for the device highlights list. That state is a single current value, not a list. It should be exposed and collected as a stream of the latest value, so consumers always see the current Bluetooth state.

Right now `BluetoothDeviceManager` declares both `devices` and `state` as `HighlightsModel`. When the feature gate is on, its start path starts each factory and then launches two collectors on `scope`: `DeviceCollector` and `StateCollector`. Giving `state` the same type as the device list doesn't fit. State is one current value that subscribers should read and observe. So I'm retyping the `state` field to `StateFlowSource`. The existing `StateCollector` is written against the old model, so I'm pointing the launch at a collector that works with the new type, `StateCollector5`. Both launch calls keep the same arguments (null, 0, 3), so how the coroutines start doesn't change.

Other work follows from this. The constructor, or wherever `state` gets assigned, needs to build a `StateFlowSource`. Anything reading `manager.state` as a `HighlightsModel` has to be updated, and that probably includes implementers of `BluetoothDeviceSource`. The old `StateCollector` may become dead code and should be checked. A test should confirm that once the manager starts with the gate enabled, updates to the state reach `state` and subscribers see the latest value. It should also confirm that device collection keeps working.